The dashboard's Contents tab and the contents library do not show the shipped web app's panel correctly. Its id, date, order and type come back empty or zero, even though the stored setting has loaded them. The tab should show the app's panel and the add button. Tapping the app's card in the library should open its introduction.

In ContentsInfo, getBundleId, getUuid, getDateUtc, getOrder and getType return their own private fields: bundleId, uuid, dateUtc, order and type. Nothing assigns those fields. The stored setting is written under the uuid, date, order and type names, but it is read back into contentsId, timestamp, contentOrder and sortOrder. So callers that use the getters get null or zero. That probably leaves the tab without its panel and leaves the library cards unmatched.

I could copy the values into the extra fields wherever the setting is loaded. Pointing the getters at the fields that already hold the values is smaller, and it keeps a single copy. Both getUuid and getBundleId return contentsId. getRegisteredDate, isDashboardOn and the other accessors keep their own fields.

Related changes do the same kind of remapping in SpAppSettingInfo.getSettingMin and AppManageSetting.getSettingMap. The walk test should pin down three things: the contents container holds exactly one panel, the add view is shown, and tapping the card starts ContentsIntroductionActivity.